Confirming the single-note delete dialog in a message thread doesn't act on the right things. The id handed to the note deletion should be the note's message id, not the thread id. The thread's "note saved" preference should be keyed by thread id, not address. Both should be fixed.

Right now showDeleteDialog takes threadId and address and, for type "one", builds a SaveNoteConfirmListener with them in that order. The listener stores them as noteText and noteTitle. On confirm it calls AppHelper.deleteNotes with the thread id and writes "check" to the preference "NOTE_FOR_" plus the address. The names hide the mismatch. Probably the delete should target one message's note, and the flag should live under the thread. I'll change showDeleteDialog to take messageId and threadId. The listener's fields and constructor become messageId and threadId, so deleteNotes gets the message id and the preference key uses the thread id.

Every caller of showDeleteDialog then has to pass a message id and a thread id. All these parameters are Strings, so the compiler won't catch a caller that still passes thread and address. Each call site needs checking by hand. I also still need to confirm that AppHelper.deleteNotes expects a message id, and that whatever reads the "NOTE_FOR_" preference uses the thread id.

A test should confirm the positive button deletes only the note for the given message id, and sets "NOTE_FOR_<threadId>" to "check".